The header checks for sound and image files each repeat the same inline rule for turning a data byte into hex, including the case where the data is shorter than the header table. I want that rule defined once, so every magic-byte check treats short data the same way and cannot drift apart.

Today each header loop in SoundPlayer, for the MIDI and melody tables, and in ImageData, for the JPEG and GIF tables, computes the hex text itself. It returns CharCodes.byteToHex(data[x]) while x is below data.length and an empty string past the end. The empty string matches no table entry, so short data fails the check instead of throwing. The same ternary appears four times, which makes it easy for one copy to lose its bounds check.

I am adding an overload to CharCodes that takes the array and an index and does that bounds test once. Each loop then calls it, and behaviour stays identical. I could instead check the length before looping, but that would change where validation fails and what gets logged. A test should pin down that data shorter than a header is rejected without an exception, and that exact-length data still matches.